The price getters on the TVOD confirmation error crash with a NullPointerException when the availability info has no EST or TVOD entry, or when that entry has no plan info. They should return null in those cases, so callers can handle a missing price without the app crashing.

Right now getEstPrice and getTvodPrice only check hasPlanInfo() before walking mEmbedded.getTvodProduct().getSystem().getAvailabilityInfo() down to getEst() or getTvod(), then getPlanInfo(), then getPrice(). The comment on getEstPrice says hasPlanInfo() looks at the availability's own planInfo. It does not promise anything about the est or tvod sub-objects. So a response that carries availability plan info but leaves out est, or has an est with no planInfo, throws inside the getter. The same goes for tvod.

I'm adding explicit null checks for the sub-object and its planInfo alongside hasPlanInfo(). That falls through to the existing return null. I'm leaving hasPlanInfo() alone because other code probably relies on what it means now. The documented behaviour stays as it is: null when the availability's own planInfo is absent, even if est data exists. Tests should cover est or tvod being null, planInfo being null, and the full path returning the price.